In the grid screen with the horizontal date bar, pressing the left or right arrow is supposed to page the bar four dates back or forward. Today it also changes which date counts as selected, so the selection drifts away from the item the user actually tapped. After the user taps an item, the next arrow press scrolls by the wrong amount and the bar lands somewhere unexpected. The arrows should only move the visible part of the bar, the tapped selection should stay put, and an arrow press should always land on the right spot, whatever the bar did last.

Right now the arrow handlers change mPosition by four, and mPosition is the same field the item-click listener uses as the selected date. It is also what gets passed to mGridViewData.setSelection and dispatchGridItemClick. So the selection and the scroll center are one value, and paging the bar quietly moves the selection. centerButton then works out a target offset from mPosition: 0 when mPosition minus 4 is below 0, else (mPosition - 2) * width + width / 2. It scrolls with smoothScrollBy(pos - oldX), treating oldX as the last target. The item click scrolls with smoothScrollTo and never updates oldX, so after a tap the relative scroll starts from a stale baseline and overshoots or falls short.

I'll split the two ideas. A separate mCenter field holds the date the bar is scrolled to, and the arrows change only it. I set it equal to mPosition at setup and again on each item click, so after a tap the arrows page from the tapped item. centerButton reads mCenter. I'll switch it to an absolute smoothScrollTo(pos, 0), which makes oldX pointless, so I drop it. I could keep smoothScrollBy and just update oldX in the click handler, but any other scroll, such as a user swipe, would still break that. An absolute target doesn't depend on knowing the bar's history.

mCenter is still not clamped. Going left keeps subtracting, and any value below 4 scrolls to 0. Going right can push past the end, and I expect HorizontalScrollView to clamp the scroll to its content. A left press many times followed by a right press then still needs several taps before the bar moves. A test should check three things: an arrow press leaves mPosition and the adapter selection unchanged; after tapping an item, the next arrow press lands at (tapped + 4 - 2) * width + width / 2 (or 0 when that date minus 4 is below 0); and repeated presses give the same offsets no matter what scrolling came before.